The interactive module's activities look up their layouts, view IDs, strings, colors and drawables through a separate `com.galnerex.interactive.Res` holder, with nested groups such as `Res.Layout`, `Res.Id`, `Res.StringRes`, `Res.Color2` and `Res.ResDrawable`. Every other part of the build uses the standard generated `R` class, so these screens are hard to read and easy to get out of step with the resources. The open-question screen and its sibling activities should reference resources through the normal `com.galnerex.interactive.R` class. Their behaviour, texts, colors and layouts should stay exactly as they are.

Right now the open-question activity imports `com.galnerex.interactive.Res` and reads every resource through its nested groups. `getLayoutID` returns `Res.Layout.ssound_activity_open_question`. `onInitView` finds the toolbar, recycler view, next label and change-picture label through `Res.Id`. The exit dialog and the clear-cache dialog take their texts from `Res.StringRes`. The recording and playing toasts and the next/complete label in `showQuestions` also use `Res.StringRes`. The item text colors in the over-state branch come from `Res.Color2`.

The need is for consistency and direct ties to the resources. `Res` sits in the same package as the generated `R`, but its group names differ from Android's: `Layout` against `layout`, `StringRes` against `string`, `Color2` against `color`. A reader has to translate those names in their head. How `Res` keeps its values matched to the real resource IDs is unclear, and that still needs a look. Referencing `R` directly removes the question.

I could keep `Res` and only rename its inner groups. That would still leave a second place to update whenever a resource is added, so I'd rather point at `R` itself. The change is mechanical. I swap the import and rewrite each reference: `Res.Layout.x` becomes `R.layout.x`, `Res.Id.x` becomes `R.id.x`, `Res.StringRes.x` becomes `R.string.x`, and `Res.Color2.x` becomes `R.color.x`. The other activities also use `Res.ResDrawable.x`, which becomes `R.drawable.x`. Every resource name stays the same, so the logic keeps working as it does now. Change-picture is still refused during recording or playback with the same toasts. The last question still shows the complete label. The clear-cache dialog stays non-cancellable and still clears the cache on a worker thread.

One edge case is a name that exists as a `Res` field but has no matching resource, or one that sits under a different type. For example, something in `Color2` might actually be declared elsewhere. The compiler will catch these, because `R` only has fields for real resources. Calls that take a string ID directly, such as `setNegativeText` and `setPositiveText`, still receive an int, so their signatures don't change. `ResourceUtils.formatString` and `getColor` also still take ints.

More has to change than this one activity. `InteractiveActivity`, `XSDictationActivity`, `XSTextActivity` and, probably, the rest of the module's classes that import `Res` need the same rewrite. I need to search the whole module for any remaining `Res.` references before deciding what to do with the `Res` holder. Removing it while anything still refers to it would break the build. Code outside the module that might import it also needs a check.

For verification, the module build itself is the main test, since a wrong name fails to compile. At runtime, I'd open the open-question screen and confirm it inflates and finds all four views. I'd check that the toolbar exit dialog shows the right message and button texts. I'd check the recording and playing toasts, and that the last question switches the label to complete. I'd also check that the over-state colors still switch between the primary color and 333333. A similar smoke check on the interactive, dictation and text screens would confirm their layouts and drawables resolve.